In BreakEventProbe, the listener cast spells out the fully qualified net.neoforged.bus.api.Event name, unlike the rest of the file. This clutters the reflective registration line. The sibling event and mixin classes are being tidied the same way, so the class should read consistently with them. Behaviour must not change.

BreakEventProbe looks up the break event class and its getPlayer method by reflection. It then calls IEventBus.addListener reflectively with a lambda cast to Consumer of net.neoforged.bus.api.Event. It already imports IEventBus, NeoForge and BlockEvent by short name, so the one fully qualified Event reference is the odd one out. I plan to import net.neoforged.bus.api.Event and shorten the cast to Consumer<Event>. That is the same cleanup BlockBreakHandler is getting, alongside its ModConfig shortening and the ItemTags shortening in the mixins.

I need to confirm that no other type named Event is imported into this file, or the short name would be ambiguous. Since this only changes the source spelling, the compiled cast, the instanceof BlockEvent guard and the getPlayer invocation all stay the same. A build that succeeds, plus a quick in-game block break that still reaches the listener, is enough to check it. No dedicated test is needed.